The add-contact screen's view model runs its work in its own coroutine scope, and that scope is never cancelled. Jobs it starts keep running after the screen is gone and the view model is cleared. That work should stop when the view model is cleared.

SendMoneyAddContactViewModel exposes a public `coroutine` property, a `CoroutineScope(Dispatchers.IO)` that is separate from viewModelScope. Its doc comment even says that clearing the ViewModel does not cancel its work. So anything launched there, probably network calls given the retrofit HttpException import, outlives the screen. It can still update showProgress and other LiveData after the view model is dead. I could move every call site over to viewModelScope. But `coroutine` is public, and other code may launch on it, so I'd need to check all the callers first. The smaller fix keeps the scope, overrides onCleared to call `coroutine.cancel()` before `super.onCleared()`, and updates the comment to say so.

One edge case: once the scope is cancelled, any launch on it silently does nothing. Callers that use it after clearing, if any exist, would need a look. Work wrapped in withContext will see a CancellationException, and the existing catch blocks should probably not swallow it. A test should clear the view model while a launched job is suspended and assert that the job ends up cancelled and does not update showProgress.